The GIF detection in ImgLoadUtil lowercases URLs using the device's default locale. On devices set to a locale such as Turkish, uppercase "I" in ".GIF" does not lowercase to "i", so GIF URLs go undetected. Detection should work the same regardless of the user's language.

The GIF check in ImgLoadUtil splits on the query index. If a query is present, it lowercases the part before it and looks for ".gif" anywhere in it. If not, it lowercases the whole URL and tests the suffix. Both branches call the no-argument toLowerCase(), which uses the default locale. Under Turkish or Azeri rules, "I" maps to a dotless ı, so ".GIF" becomes ".gıf" and fails both checks. The image then probably loads as a static bitmap instead of an animation.

The fix is to pass Locale.ROOT to both calls. That gives locale-independent case mapping, which is what an ASCII extension check needs, and it means adding the java.util.Locale import. I am keeping the existing contains-versus-endsWith behaviour unchanged. A test should set the default locale to Turkish and confirm that URLs ending in ".GIF", with and without a query string, are detected. Other toLowerCase() calls in the project may have the same problem and still need a look.